The device checks have no test covering the camera and flash check. Nothing confirms that, with a back and a front camera present and camera permission granted, the check lists both cameras and that its flash button turns the torch on and then off. A regression in that path would go unnoticed.

The DeviceChecksTest suite already drives other checks through StartRunner, using taps on Arabic labels and device steps for battery, sensors, SIM, keys and fingerprint. The camera check has no way to be exercised yet, because the runner cannot describe cameras or grant a permission. The runner needs two new device steps. The first, "cameras", registers a back camera 0 and a front camera 1 through the CameraManager shadow, setting each one's LENS_FACING. The second, "grant", grants the android.permission it is given, here CAMERA. I would rather read the torch state straight from ShadowCameraManager than infer it from the screen text, because what matters is the state the app actually set on the hardware.

The test grants the permission, taps "الكاميرات والفلاش" and checks that the screen lists "خلفية ، أمامية". It then taps "الفلاش", idles 200 ms and asserts that getTorchMode("0") is true. It taps "اطفي الفلاش", idles again and asserts false. The idle is there because the torch change is probably posted asynchronously. In the runner's own screen dump, getTorchMode throws NullPointerException until a torch has been set, so that printout has to catch it.